The karaoke voice controllers handle "exit the app" and song-text extraction differently from one another. Each uses its own launcher exit call and its own text-filtering helper. This file should exit by returning to the home screen and extract song text through the shared helper, so that every controller responds to the same phrases the same way.

Right now, in KaraokeVoiceController, an utterance containing 退出, 结束 or 关闭 together with 应用, 软件, k歌 or 唱歌 calls KtvLauncher.exitKaraoke. The other controllers reach the same branch through their own variants, such as exitApp, launch, open and exitKtvApp, which probably do not behave identically. The fall-through search path runs KtvTextUtils.filterText before the page, category and genre suffix matchers. Every sibling controller is being moved to BaseUtils.baseLaunchHome and KtvTextUtils.extractSongText. I am making the same two substitutions here rather than keeping a per-controller helper, so there is a single path to maintain.

The risk is that extractSongText strips words differently from filterText. That could change what matchPageCommand and the later category and genre matchers receive, so I need to check those matchers against its output. Tests should cover two things. First, an exit phrase such as "退出k歌" should return true and go home. Second, a page, category or genre command that reaches the fall-through should still match after extraction.